On the breakdown history screen, the breakdown reason dropdown gains duplicates. Every time a choice leads to the reasons being loaded again, the same reasons are appended to the ones already listed, so the list keeps growing. The part number, operation and reason dropdowns are also fed by lists that background loads change directly, so what the dropdowns show may not match what was loaded. Each reason should appear once, however many times the user picks. The part, operation and reason dropdowns should reliably show exactly the rows the latest load returned.

Today the setup code builds the reason, store, part number and operation adapters directly on the activity's member lists: mLstBreakDownReaon, mLstWorkStation, mLstProductPartNo and mLstOprDesc. The comment there says it plainly: each adapter sits on the same list object that a background task later fills, so a later load changes the data without a new adapter. GetBreakDownReason adds every row of the reply to mLstBreakDownReaon and never empties it first. onPostExecute in these tasks only closes the progress dialog.

That leads to two faults. The reason list is append-only, so a second load of reasons stacks a second copy onto the first, and the spinner shows it because it reads that very list. Also, the adapters' backing lists are changed inside doInBackground, off the UI thread, and nothing tells the adapter its data moved. An ArrayAdapter assumes it owns its list and that changes come through it on the main thread. The dropdown therefore shows whatever the list happens to hold when it next redraws, and it can read the list while the task is still writing to it.

I want each of the three affected adapters to own a fresh, empty ArrayList. The tasks keep filling the member lists in the background as they do now. Then, in onPostExecute on the UI thread, I clear the spinner's adapter and addAll the member list. clear and addAll go through the adapter, which notifies its observers by default after each call, so the spinner refreshes twice and ends with the finished data. For the duplicates I also clear mLstBreakDownReaon before the loop that fills it, so the member list holds one load's worth. I considered keeping the shared lists and only calling notifyDataSetChanged in onPostExecute. That still leaves the background thread writing into a list the adapter can be reading. Building a new adapter in every onPostExecute would also work, but it swaps the spinner's adapter each time. Keeping one adapter per spinner and refilling it is the smaller step. The setup comments need rewording to match.

The store adapter stays on mLstWorkStation, which GetWorkStations fills. Whether that load has the same exposure still needs a look, but I leave it out of this step. For the part and operation tasks, onPostExecute copies the whole member list. If those tasks do not empty mLstProductPartNo and mLstOprDesc before refilling, duplicates would come back through the copy, so I need to check their doInBackground bodies. The casts from getAdapter to ArrayAdapter<String> are unchecked, but they hold because setup installs exactly those adapters. ArrayAdapter.addAll needs API 11 or later, so the minimum SDK needs confirming.

If a load fails, the member list is not refilled. The adapter then gets cleared and filled with whatever the member list last held. For reasons, the clear only happens when the reply has rows, so an empty reply still shows the earlier set. That is worth noting when testing.

The test should pin down the duplicate fault directly. It should trigger a reason load, pick the same reason twice on the reasons field, and assert that the reason adapter's count equals the number of distinct reasons the server returns. The fixture in ToolMemoFollowUpTest gives six. Before the change, the second pick would push the count past six. After it, the count stays at six, and the rest of the flow, choosing a shift and submitting into BreakDownListHistoryActivity, should still pass.